The ticket report has no test for filtering by a date range. Someone picking "date to date", entering a start and end day, and pressing View should see only the tickets sold in that range. Today nothing checks this. We want coverage so that range filtering, and the View button being visible and usable after switching modes, does not break unnoticed.

The report tests in this class already sell tickets and open the ticket report; one of them checks that a receipt opens for a ticket sold on the screens. None of them drive the date-range mode. I want a test that sells three tickets, one today, one yesterday and one three days ago, then opens reports and taps btnTickets. It waits for the fragment's view and sets spinnerDate to index 1, the date-to-date option. Then it types yesterday into selectDate and today into selectToDate, presses btnView, and waits for exactly 2 rows in the reportDetails list. That pins down both ends of the range: the ticket from yesterday counts, and the one from three days ago does not.

I also assert that btnView is shown and has nonzero height before clicking. Changing the spinner probably rearranges the layout, so the button could end up hidden or collapsed. A plain click would not reveal that, so I check it directly. After changing the selection I call idle() so the layout settles first. The existing helpers (sell, day, type, ready, waitUntil) cover the rest, so no production code needs to change for this test.